The checkout view callbacks repeat the activity access, loading, message and error callbacks that every screen already gets from the shared base view. Each interface keeps its own copy, so they drift apart. Checkout should declare only what is specific to checkout and take the common part from the base view.

CheckoutView2 extends BaseView but still declares its own getActivity(), showLoading(), hideLoading(), showMessage(String) and the four-argument showError(int, int, String, String). The other callback interfaces in this package (ProfileView, ContactView, OrderView, CartView) no longer repeat the generic set. That makes it unclear which declaration is the real contract. It also lets one interface's signature quietly differ from the base. I'll drop these from CheckoutView2 and keep only the checkout-specific callbacks, such as showNoInternet() and showCheckoutStart(). With getActivity() gone, the android.app.Activity import is no longer needed either.

Before I do this, I need to confirm that BaseView declares every removed method with the same signature and return type, probably with getActivity() returning Activity. If anything is missing, presenters that call these methods through CheckoutView2 stop compiling. The classes that implement the interface should still compile, but their @Override annotations have to match the base declarations. The test is mostly a full build. It should show that the checkout presenter still resolves getActivity, the loading calls, showMessage and showError through CheckoutView2, and that the implementing screen still meets the interface.